Excel import produces bad values and can leave partial data behind. If a numeric cell's format uses thousands separators, the imported value keeps the commas (for example "1,234"), so it no longer parses as a number downstream. A formula result close to a whole number, such as x.9999999, can be mangled instead of rounding to the integer. And when the import fails with an exception, the method returns false, but whatever was already written to the database stays committed. Imports should yield clean numbers and be all-or-nothing.

For numeric and formula cells whose data format string contains "0", the cell value is formatted with a DecimalFormat built from that format string after stripping "_". A format like "#,##0.00" makes DecimalFormat insert grouping commas, so the string that comes back is "1,234.00". I want to keep the format's decimal handling and only drop the commas, so I strip "," from the result in both the formula path and the plain numeric path. Switching off grouping on the DecimalFormat would also work. Stripping commas from the output is simpler and keeps the two paths symmetric. A test should check that a "#,##0.00" cell imports without commas.

In the formula path without such a format, a value matching "\.[0-9]+9999999" is fixed by taking the text before "999999" and incrementing its last digit. If the digits before the nines are all nines, as in "4.99999999", that prefix is "4.". The code then parses "." as an integer and throws. In that case I return Math.round(val) instead.

The top-level import catches Exception, prints it and returns false. Because the exception never leaves the method, a surrounding Spring transaction would commit anyway. I mark the current transaction rollback-only inside the catch and keep the boolean return for callers. This needs an active transaction, otherwise currentTransactionStatus() throws, so I still need to confirm the method is @Transactional. A test should force a failure mid-import and check that nothing was persisted.